When the SIM or the terminal holds no contacts, the contacts on the other side never show up in the SIM, terminal or combined lists of the add-contact dialog. Every existing contact should appear in its own list, and in the combined list when its number is available, even when the other side is empty.

Today the dialog walks SimContactList and, for each SIM contact, compares it against every entry of UTContactList. A contact only reaches SimList, UTList or AllList from inside that nested comparison, through the bret path and the matching branches. If UTContactList is empty or null, the inner loop never runs and the SIM contact is dropped. The terminal loop has the same gap when SimContactList is empty. It also sits inside the enclosing SIM block, so it is skipped entirely when that block is not entered.

I'll close the SIM block before the terminal loop and guard that loop with its own UTContactList null check, so it no longer depends on the SIM side. In the SIM loop, when UTContactList is null or empty, and in the terminal loop, when SimContactList is empty, I add the contact to its own list (SimList or UTList). I add it to AllList too unless its number equals ContactManager.strNotAvailable. That matches the existing rule that unavailable numbers stay out of the combined list. I'm not restructuring the matching logic itself, because the merge cases for two non-empty lists should behave exactly as now. The terminal loop calls SimContactList.isEmpty() once it is outside the SIM guard, so I still need to confirm SimContactList can never be null at that point. Tests should cover an empty SIM with terminal contacts, an empty terminal with SIM contacts, a contact whose number is strNotAvailable (in its own list but not AllList), and unchanged results when both lists are populated.